The oil fortunella venosa list screen names its page callbacks handleFirstPage, handleRefreshed and handleMore. Other list screens use their own names. The shared view contract needs one naming scheme so every presenter can deliver first-page, refreshed and next-page data through the same calls, and this screen must follow it.

This activity attaches itself to the presenter and calls refresh() in onCreate. Its three overrides each take an Object and cast it to NewMyOilFortunellavenosaResponse. The first-page handler goes to displayFirstPage, the refresh handler to displayRefreshedPage, and the load-more handler to appendPage. The shared view contract is moving to showUpdate, showResult and showData, and the other list activities are being renamed to match. That means the old names here will no longer override anything, so I rename them. The first page maps to showUpdate, the refreshed page to showResult, and more data to showData. The bodies stay as they are.

I keep the Object parameter and the casts instead of switching to a typed parameter. Some screens type the parameter, but this comment says DataView delivers an Object, so I leave that alone. I also keep @Override on each method, so any mismatch with the interface fails at compile time. The onCreate comment names the first-page callback, so it needs the new name too. A test should check three routes. The initial refresh() should reach showUpdate and displayFirstPage. A pull-to-refresh should reach showResult. A load-more should reach showData and append rows rather than replace them.